The industry filter fragment names its financial-sector group field with a misspelling, "Financail", and the same kind of typo ("Histroy") shows up in private field names in the search history view and the report search activity. These misspellings make the code harder to read and search, and they spread as people copy the names. I want these private field names spelled correctly throughout, with no change in behavior. Resource ids, layout names and class names that other code or XML depends on should stay as they are for now, so nothing outside these classes breaks.

In IndustryFilterFragment the field mGroupFinancail is a list of TextViews. It is filled in createGroups with tv_type_13, tv_type_14 and tv_type_15, and it is passed to checkGroupClicked in the click handler alongside the other groups. The doc comment on createGroups names it too, as the example of a group whose first view, tv_type_13, becomes the "all" entry. Nothing is broken at runtime. The problem is only the spelling, and it is a private field, so renaming it to mGroupFinancial touches only its declaration, the checkGroupClicked call, the three add calls and the comment. A second IndustryFilterFragment declares the same field with ArrayList<TextView>() and needs the same rename so the two stay consistent.

The same cleanup applies to private fields in SearchHistroyView (mHistroyRvWrapper, mDeleteAllHistroy) and ReportSearchActivity (mSearchHistroyView). I am deliberately limiting it to field names. The class names SearchHistroyView and HistroyRvWrapper, and the ids rv_histroy and search_histroy_view, are probably referenced from layout XML and other classes. Renaming those would ripple into resources and call sites and risk breaking view lookups, for example the id swap SearchHistroyView does around building the wrapper. A broader rename could come later as its own step. Keeping it to private members means the compiler catches any missed reference inside the class, and nothing outside can depend on these names.

The edge case is a missed occurrence. A leftover reference to the old name fails to compile, so a build confirms completeness, but stale comments need a separate text search for "Financail" and "Histroy" in field names. No behavior changes: group order, the "all" entries and the group sizes stated in the comment stay the same. Existing tests of group selection, such as tapping tv_type_13 and checking the financial group's state, should keep passing unchanged. No new test is really needed.